In the facet panel, the triangular arrow icon in its second orientation (the else branch) sits one pixel lower than it should. It looks misaligned next to the other orientation and the surrounding text. The arrow should start at the top of its icon area so that both orientations line up.

The icon's paint method translates to x, y and draws the arrow as stacked horizontal lines, each one shorter than the last. In the first branch the lines run from row 0 down to row 4. The else branch draws its rows from 5 up to 1, so row 0 is never used and the arrow sits one pixel lower. The fix is to shift that branch's five lines up by one, so they span rows 4 down to 0 and the arrow fills the same rows as the first orientation.

The horizontal start points and the widths stay as they are: 0 to iconWidth-1, then 1 to 1+(iconWidth-3), and so on. The translate back by -x, -y is also unchanged. Moving the y values is simpler than translating by y-1, which would also move the other branch. The icon height probably already covers rows 0 to 4, but that still needs checking. A test could paint both orientations into an image and assert that row 0 is filled and row 5 is empty.